The real-time traffic screen's activity has a set of small warnings that lint and the IDE flag. Almost every `findViewById` result is cast explicitly, and that cast is redundant now that the method is generic. The portrait orientation constant is wrapped in an extra pair of parentheses. The version check before `finishAndRemoveTask` compares against a bare API number and does not name the version. These warnings hide the warnings that matter, and they make the code harder to read. The goal is a clean activity with no change in behavior, in line with the same cleanup being done in other screens.

The activity binds its views in `onCreate` and `initView` by casting each `findViewById` result to `MapView`, `PlayWindow`, `ImageView`, `LinearLayout` or `TextView`. It switches orientation in two places by calling `setRequestedOrientation((ActivityInfo.SCREEN_ORIENTATION_PORTRAIT))`: once when a window is closed while in full screen, and once when the screen is toggled out of landscape. In the back handler it calls `finishAndRemoveTask()` when `Build.VERSION.SDK_INT >= 21` and `finish()` otherwise. All of this works. The problem is only how the code reads and the number of warnings.

The casts are redundant because the `findViewById` the project compiles against is generic. The return type is inferred from the assignment target, so each field's declared type already decides it. Other activities and dialogs are getting the same treatment, which supports that. I remove the casts and change nothing else. The doubled parentheses around the orientation constant have no effect, so removing them changes nothing at runtime. For the version check, `Build.VERSION_CODES.LOLLIPOP` is the named constant for 21. It states why the branch exists: `finishAndRemoveTask` needs that API level. I keep the `>=` comparison exactly as it is, so devices on 21 and above still take the same branch.

I could have replaced the view lookups with view binding or a binding library. That would mean touching the layout and the field declarations and adding build configuration, which is far more than a warning cleanup calls for. It would also make this activity differ from the screens being tidied in the same pass. Dropping the casts keeps the fields, IDs and call order as they are. For the same reason I leave `setPrimissin` and the rest of the setup sequence alone, even though the name is odd.

The main edge case is type inference. If the field declared for a view does not match the actual view type in `activity_simple_detail_player`, the old code would fail with a `ClassCastException` at the cast. Without the cast it fails the same way at the assignment, because the inferred generic cast is still checked there. So a wrong view type fails just as it did before, and correct ones still bind. Before removing each cast I should confirm that every field's declared type is the type I am no longer casting to. If a field were declared as a supertype, inference would pick that type instead, and later calls would still compile as before. Most of these assignments are to fields, which anchor the type. That is probably enough, but I should still check the declarations.

Testing is mostly a compile check plus a smoke run. The screen should open with the map and play window bound and the title bar set up. Full-screen toggling should still switch between landscape and portrait and show or hide `lvCommonTitle`. Back should still call `finishAndRemoveTask` on API 21 and above and `finish` below that. No new unit test is really warranted, because the behavior is meant to stay identical.